The reader's settings have no single block that gathers the reading-related choices. Users should see the theme's colours, in their dark form when dark mode is on, and the page-curl speed. On a folding phone they should also see what the outer screen shows when the device is folded. Each change should be reported back to the caller. The settings bar also needs a tappable icon with an accessibility label. Without these, the pieces already exist but nothing places them together on the screen.

The settings file already has the building blocks. themeColours takes the settings and a dark-mode flag, and CurlSpeedItem and FoldedDisplaySection take the settings and an onChange callback. SettingsSection wraps a titled ComponentsKt.Section, and ComponentsKt.actionRow draws an icon row. What's missing is a composable that calls the three pieces in order, and a small icon entry for the bar. I'll follow the same compiled-Compose pattern the rest of the file uses. That means a start group keyed with g0, a skip check through W(changed & 1, (changed & 0x493) != 0x492), and Z() when skipping. At the end, a restart scope re-invokes the function with changed | 1.

The foldable case needs care. Instead of just wrapping FoldedDisplaySection in an if, I'll open a replaceable group with a distinct key in each branch and close it with q(false). That way, if the foldable flag changes between compositions, the slot table stays consistent and doesn't confuse the folded section's state with nothing. CurlSpeedItem is always called. Whether it hides itself for non-curl page modes probably happens inside it, and I'll check that rather than duplicate the condition here. darkMode is passed straight to themeColours.

For the icon entry, I'll delegate to actionRow with the icon, the label as its text and accessibility description, and onClick. Its restart goes through ScreenContentLambda type 1 with (icon, onClick, label). I still need to confirm that this case calls back with the arguments in the right order. Tests should check three things. First, the folded-display choice appears only when foldable is true, and toggling the flag adds or removes it cleanly. Second, the theme colours follow darkMode, and edits reach onChange. Third, the icon exposes its label to accessibility and a tap fires onClick exactly once.